Dragging a block from the radial menu onto a hotbar slot only changes the client's inventory. The server never learns of it, so the item is a ghost that can vanish or misbehave. The slot change should go through the server the way the game's creative inventory does it.

When a drag ends over a hotbar slot, the radial menu calls method_5447 on the client player's inventory (method_31548) with a copy of draggedItem, then clears draggedItem. That write is local only. The server's slot never changes, so the next sync or any use of the slot can overwrite or contradict it. I could add my own packet that sets the slot on the server, but that would hand out items to players outside creative. I'd rather reuse the host's creative slot packet through the interaction manager (field_1761.method_2909). The server applies it and syncs the slot back, and it does nothing for players outside creative mode, just like the host.

That packet addresses the player screen handler's slot numbering, where the hotbar starts at 36. So I pass 36 + hotbarSlot, and I still send a copy of the stack. The server-side placement handlers in the radial menu packets also need to stop trusting the client. They should check:
- that the held block's family contains the requested block,
- build permission,
- that the target is within 8 blocks (squared distance 64).

Outside creative, they should use up a held item.

A test should check:
- In creative, the dragged item lands in the matching hotbar slot and is still there after reopening the inventory or reconnecting.
- Outside creative, the slot stays unchanged.